DownloadAttachmentTask and its sibling AccountStateHandler tasks still override the handler's params hooks under their old method names. With the handler's params API now named differently, these overrides probably no longer line up with it. They need to follow the current names so the tasks keep building their request and result params.

Today DownloadAttachmentTask overrides buildInfo and createRequestFromResult. getDefaultInfo and the result path both call buildInfo(this.request, null), and the Integer result is ignored. Because every override is marked @Override, a renamed base hook probably breaks compilation or leaves the subclass logic unused. The local variable is already called createInfo, which fits the new name. I plan a pure rename to createInfo and toInfo, including the super call and the internal callers, with no change in behaviour. The canceled flag should still be read each time params are built, and the key should still be absent when no cancelable is given.

The other handlers (EmptyFolderTask, RenameFolderTask, CreateFolderTask2, and the two GetMessageDetail tasks) need the same rename. RenameFolderTask and CreateFolderTask2 also switch the loaded_folders mapper to toFolderEntities. Any remaining callers of the old names still need a look. A test should check that default and result params match apart from the canceled state at build time, and that there is no canceled key when cancelable is null.